The activity's helper `hasItems` has a misleading name. It reads like a yes/no check, but it returns the position of a matching ad, or -1 when there is none. Callers and tests treat it as an index lookup, so it needs a name that says what it returns. Behaviour must not change.

The helper on AdWallRTBActivity takes a list and an AdsBean. Its own comment says it returns the index of the matching object, or -1 if the object is absent. The matching goes by the part of getIdAd() after the first "_". Every caller uses the result as an index: it compares against -1, then either adds the ad or removes the entry at that position. This holds for onReceivedAd in the activity and for AdReceiveCallback. The name hasItems hides this, so I'm renaming it to indexOfAd and leaving the body alone. I'm not changing it to return a boolean, because the callers need the index to call remove(index).

The method is package-private and final. Its callers are probably only the activity itself, AdReceiveCallback, and AdWallRulesTest, but I'll search the project for any other use before renaming. The split-on-"_" behaviour stays as it is, including the throw when an id has no "_". The existing test assertion that returns -1 for a non-matching ad only needs the new name. It keeps pinning that an unmatched ad gives -1.